The view model cannot call the debounced refresh of the transaction records screen, so that refresh path does not build. It should be callable from the view model, with one load at a time after the short wait, so filter or sort changes reload correctly.

Right now transactionRecordsRefreshContinuation is a private extension on FragmentInventoryTransactionRecordsViewModel. It waits 400 ms, cancels any running fetchJob, and starts a new one. The view model now imports it by that function name instead of the old TransactionRecordsRefreshContinuation type, so private visibility blocks the call. Making it internal is the smallest fix that lets the view model reach it within the module without exposing it further.

The launch call also passes a LoadInventoryRecordsTask instance where CoroutineLauncher.launch probably expects a block. launchAction in the view model already wraps its task in a lambda that invokes it, so I follow the same pattern. Inside that lambda a bare this probably refers to the coroutine scope, so I qualify it as this@transactionRecordsRefreshContinuation. A test should check that two refreshes in quick succession leave only one fetchJob active, and that the load starts after the delay.